OnDrawModifier still types its draw callback as db.k and validates and compares through unclear eb.j_2 helpers, while other code is moving to Kotlin's standard Function1 and Intrinsics. The modifier should accept and store a standard Function1, keeping its null rejection and equality behaviour.

Today OnDrawModifier stores onDraw as a db.k and takes a db.k in its constructor. It rejects a null argument with eb.j_2.f before calling super, and its equals compares the two onDraw values with eb.j_2.a. The names db.k and eb.j_2 are unclear, and callers elsewhere, such as the layout that builds a ShadowDrawLambda, are being changed to cast to and implement Function1. The modifier has to accept that same type, or those callers will no longer type-check.

I will change the field and constructor parameter to Function1 and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the null check ahead of super so that a null lambda is still rejected before any state is set. Equals keeps its instanceof guard. The hashCode body still needs a look, to confirm it doesn't rely on the old type. A test should check that a null onDraw is rejected and that two modifiers wrapping the same lambda compare equal.